Activity request codes and result codes are hard-coded as bare numbers, such as 111 for the login screen and 4 for a successful login. Each caller has to keep these in sync by hand, which is error-prone and hard to read. The codes should come from one owning definition per screen.

In this web view activity, openLogin starts the login screen with request code 111. onActivityResult then checks requestCode == 111 and resultCode == 4 before reading GS_TOKEN from the intent. The same pair, 111 and 4, is repeated in the bookings list fragment, in SlotPickerBase and in ActivityDetailsActivity. If the login screen ever returns a different success code, or another flow reuses 111, every caller breaks silently. Comments like "Request code 111 is matched in onActivityResult" only show how fragile this is.

I want GSLoginActivity to own both values as constants, GS_LOGIN_REQUEST_FLAG and GS_ACTIVITY_LOGIN_RESULT_SUCCESS. That beats a local constant in each caller, because the screen that sets the result is the natural single source. The numeric values must stay 111 and 4 so behaviour does not change. The places where GSLoginActivity calls setResult probably need to use the constant too. The nearby comments still cite the raw numbers and may need rewording.

A test should pin down one thing. After a successful login, this activity reads GS_TOKEN and does not finish. Any other result closes the activity, just as before.